The signup fragments, several filter events, view holders and the item adapter each import a local helper class, intrinsics.KotlinIntrinsics, for their null checks and uninitialized-property errors. One adapter also casts a listener to a local BaseLambda. These helpers duplicate what the Kotlin standard library already provides, and some call sites even use a differently named check. The goal is for every one of these classes to depend on the standard Kotlin runtime helpers instead. That gives one consistent source of null-check behaviour and messages, and it lets the private helper package stop being a dependency of app code.

Today SignupStepOneFragment imports intrinsics.KotlinIntrinsics. In onViewCreated it calls checkNotNullParameter on the view and checkNotNullExpressionValue on each of the four getString results and on the fragment activity. Later, when googleLogin or facebookLogin is null, it calls throwUninitializedPropertyAccessException and then does `throw null`. It also already imports kotlin.jvm.internal.Reflection. So the class mixes the runtime's package with a parallel local copy of the intrinsics. The same split shows up in SignupStepTwoFragment and VerifyFragment, and the two landevo filter events, JalnoRiaViewHolder and ItemAdapter use the local copy too.

The fix is to point each import at kotlin.jvm.internal.Intrinsics and rename the call sites. The method names and string arguments stay the same, so "view", "getString(...)", "<get-fActivity>(...)", "googleLogin" and "socialLoginListener" end up in the same messages. I could instead keep KotlinIntrinsics as a thin forwarding wrapper. That would leave two names for one thing and would not remove the dependency, so a direct swap is cleaner. The `throw null` after throwUninitializedPropertyAccessException stays in place. The runtime method always throws, but javac cannot know that, and the line keeps the compiler's flow analysis happy.

There are two spots where this is more than a rename. JalnoRiaViewHolder calls checkParameter, which has no same-named counterpart. I'm mapping it to checkNotNullParameter, and its existing comment already says onClick must be non-null. In ItemAdapter the constructor casts the chat listener to BaseLambda. Under the new scheme that cast becomes kotlin.jvm.internal.Lambda, and I update the doc comment with it. Whether the concrete ka.c_2 implementation actually extends the runtime's Lambda still needs a look. If it doesn't, that constructor will throw ClassCastException. After this I should search the project for any remaining intrinsics.* imports and decide whether the local package can go.

For tests, I'd pin down that onViewCreated with a missing googleLogin throws the runtime's uninitialized-property exception and that its message mentions googleLogin. Passing null to WarrantyChanged or SortTypeChanged should throw with the parameter name in the message. Constructing ItemAdapter with a real chat listener should not fail on the Lambda cast.